On the StepA home screen, the field holding the coin burst's controller is named `adapter`, right next to `menuAdapter`, which is the grid's real adapter. That is misleading: readers and tests mistake it for a list adapter. Give the controller field a name that says what it holds.

StepA has two public fields that are easy to mix up. `menuAdapter` is the grid's MenuAdapter, and `adapter` is a CoinFlyController. A comment has to explain that "adapter is the coin burst's controller". CoinFlyClickListener builds a fresh controller into `stepA.adapter` on each click and then adds its alpha and scale modifiers through that field. Naming the field after its type, `coinFlyController`, removes the confusion and lets the comment shrink. I considered keeping `adapter` and only improving the comment, but the name itself is the problem.

Because the field is public, every reference has to be updated. That includes the listener's uses of `duration`, `size` and `scaleModifiers`, and StartScreensTest, which reads `coinView`, `maxCount` and `coins`. Other files probably reference it too and need a check. Behaviour stays the same. The test should still pin down that one coin view is added on click, that the number of coins equals `maxCount`, and that after the animation the view is removed and `coins` is empty.